The JSON document processor handles two cases wrongly. When a definite path points to an existing empty array, count reports 0, so the node looks missing. An empty JSON Pointer, which means the whole document, is not translated correctly. Both should resolve as existing nodes.

Right now count reads the path with jsonDocument.read. Any non-array result counts as 1, and a PathNotFoundException counts as 0. For an array it returns the array's size. That is right for indefinite paths such as wildcards or filters, because JsonPath collects the matches into a JSONArray. It is wrong for a definite path whose target is itself an empty array: the node exists, but the result is 0, the same as a missing path. So I will check JsonPath.isPathDefinite. For definite paths I return at least 1 and otherwise the array size, so a non-empty array still returns its element count. Indefinite paths keep the raw size.

correctJsonPath always cuts off the first character to drop the leading slash. On an empty pointer, substring(1) probably throws. The empty pointer means the whole document, so I return "$" at once. Tests should cover a definite path to an empty array (expect 1), a filter with no matches (expect 0), a definite path to a non-empty array (expect its size), and the empty pointer resolving to the root.